The login screen still refers to the old lowercase glass theme names and to the button's old background parameter. Now that the shared theme has moved to new names, these stale references probably keep the screen from compiling. The screen should build again and look the same as before.

LoginScreen colours the failed-code text and the general message with Glass.danger. It passes Glass.accentStrong to GlassButton through a parameter called bg. The shared glass styling is being renamed across the project: colour constants now use capitalised names like Glass.Danger and Glass.AccentStrong, and GlassButton now takes its colour as tint. Once those definitions change, these call sites probably no longer resolve. So I only rename the references at the call sites. I keep no aliases in the theme, because carrying both spellings would leave two names for one colour.

The visual result should stay the same, provided the renamed constants keep their values and tint still colours the button the way bg did. I still need to check both in the theme and GlassButton code. Other screens that use Glass probably need the same renames, so I'll search for the lowercase names project-wide. A compile of the whole module is the main check. A screenshot of the login error state would confirm the danger colour and the MASUK button look unchanged.